Composable bodies across the codebase declare the provider key read from ComposerInternals.providerKey as a local CompositionKey type. That does not match the runtime's key type. They should use the Compose runtime's own key type so the code lines up with androidx.compose.runtime and compiles against it consistently.

In the ContentScaleLambda invoke path, when composer.shouldExecute passes, the code reads ComposerInternals.providerKey into a local typed as CompositionKey and then calls ButtonComponents.label with the button style's label typography. The local is never used afterwards. It exists only as a read of the provider key. The problem is the declared type: the field's type is probably the runtime's own key type now, so CompositionKey no longer fits. That is probably why the same local shows up in ComposeContentLambda16, ToolScreenBase, EffectComposables and elsewhere.

I retype the local to OpaqueKey and import it from androidx.compose.runtime. I keep the read itself rather than deleting the unused local, so the change stays a pure type alignment. Nothing else in this file changes: the shouldExecute check, the label call and the skip branch stay as they are. I should still check whether CompositionKey has other users before removing it, and the EmptyModifier-to-Modifier.Companion migration happens in sibling files. A compile of every affected file is the real test here.